CoroutineTask does not compile. Its create override does not match the signature it is meant to override, and the barcode label sheet adds a possibly-null Code 128 bitmap to a list of non-null bitmaps. It should build cleanly so label printing and its other suspend bodies can run.

CoroutineTask's create declares completion as a nullable Continuation<*>. The base create it overrides probably takes a non-null continuation, so this does not count as a valid override. Every branch of create passes completion straight into a fresh CoroutineTask and, in cases 0, 5, 7 and 8, puts value into arg0. Making the parameter non-null leaves those branches as they are. I still need to check that the CoroutineTask constructor accepts a non-null completion, and that no caller passes null.

In the label-sheet body, ReceiptPrinter.generateCode128 probably returns a nullable Bitmap, while o2 holds non-null bitmaps. I could widen o2, or skip the label when the barcode is null. Widening would push nulls into the rendering code, and skipping would quietly print a sheet without the barcode. Asserting non-null with !! keeps each label's bitmap trio intact, but it throws if generation fails. A test should check two things: each label contributes its text, barcode and separator bitmaps in order, and create copies the captured arguments and sets arg0 for those cases.